The search analytics payload builder calls collection, map and null-check helpers under names such as CollectionUtils, MapBuilders, Intrinsics.b and Intrinsics.a. Nothing in the file imports them, and the project probably does not define them. The same problem affects the other payload classes, including the purchase and checkout builders. The class should use the Kotlin runtime library the app already ships with, under that library's own names, so the analytics code builds and reads clearly. The GTM map, the bundle and the product equality must behave exactly as they do today.

SearchPayloadBuilder does four kinds of work with outside helpers. The constructor, setProducts and setQuery reject null arguments through Intrinsics.b and pass the parameter name, or "<set-?>" for the setters. SearchProduct.equals compares its six string fields pairwise with Intrinsics.a. buildProductIds returns "" for an empty list. Otherwise it joins the product ids with "|" through a CollectionUtils call that takes SearchProductIdSelector as the mapper. buildImpressions and toGtmMap build nested maps through MapBuilders.a. The file imports none of these classes, so they only resolve if something else in the package provides them, and I don't expect that to hold.

The classes the code actually relies on are the Kotlin runtime ones: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Writing a local shim called CollectionUtils or MapBuilders that forwards to them would add a layer with no purpose. So I import the Kotlin classes directly. I rename the null checks to Intrinsics.checkParameterIsNotNull and the equality checks to Intrinsics.areEqual, because those names say what they do. Both have the same semantics as the current calls. The first throws when its argument is null and names the parameter. The second is a null-safe equals, so equals still returns true only when all six fields match.

The CollectionsKt and MapsKt calls keep their short method name a, with the argument lists unchanged. That covers the join with its limit and default arguments, the size hint of 10, and the vararg key/value map. The checkout classes already call collectionSizeOrDefault and mapOf by their full names. Whether CollectionsKt and MapsKt expose a method called a with these signatures is unclear, and I still need to check it against the library version the app uses. If they don't, those calls must move to the full names as well. While I'm here I update the comment in buildProductIds so it names the class it now refers to.

Nothing in the behaviour should change, and the edge cases are worth restating. toGtmMap returns null when searchTerm is null, before buildImpressions runs. buildImpressions increments position before it reads it, so the first product gets the starting position plus one. Because position is a field, a second call to toGtmMap continues the numbering rather than starting over. An empty products list gives an empty id string and an empty impressions list. emailAddress, phoneNumber and the other non-null fields still throw at construction when null. searchTerm has no check and can stay null.

The same renaming applies across the payload package. PurchasePayloadBuilder, CheckoutEvent and CheckoutTracking need the same imports and replacements, and probably other files that use these helpers do too. Those files also call TextFormatter, so whether that helper exists still needs a look. I'll search the project for any leftover CollectionUtils, MapBuilders, Intrinsics.b and Intrinsics.a references so nothing is left half-converted.

A test should pin down the things a wrong replacement would break. Passing null for emailAddress or products should throw and name the parameter. Two SearchProduct instances with equal fields should be equal, and changing any one field should make them unequal. buildProductIds, reached through toGtmMap, should join ids with "|" and give "" for no products. The impressions list should number products from the starting position plus one and keep counting on a repeat call. toGtmMap should return null when searchTerm is null. The "ecommerce" entry should carry currencyCode "IDR" and each impression should carry list "Search Results".